Commenting on an article can earn a red envelope, but only the first comment of the day should earn one. Nothing checks this today, so a regression could hand out an envelope for every comment without anyone noticing.

The existing tests in ArticleInfoActivityTest drive the screen the way a user does. They seed a note with addNote, open it, and read views back, and some log in first. None of them posts more than one comment, so the daily envelope rule is unprotected. I want a test that follows the same path. It logs in with "13800000001", opens a fresh note, and then twice taps have_a_talk, types into edit_aritcle and taps txt_aritcle_send.

The test then checks two things. First, comment_count reads "2", which shows the second comment was posted and not refused. Second, backend.items("hongbaos") holds exactly one entry. I check the backend's store directly rather than a toast, because the store is what actually records a grant. Both comments happen within one test run, so they should fall on the same day. I still need to look at how the backend decides what counts as the day.